The bookshelf download settings screen reads the sync mode as a bare integer, where 0 means always download, 1 means download by size and 2 means never download. That meaning is kept only in a comment, so a wrong or changed number silently checks no radio button, or the wrong one. The screen should work with a named, typed sync mode, so the three choices cannot be confused. The spinner observer should also be clearer about what value it receives.

Right now `observeViewModel` observes `viewModel.status` and switches on `data.effectiveValue`, checking `radioAlwaysDownload` for 0, `radioSelectSizeDownload` for 1 and `radioNeverDownload` for 2. The mapping depends on a comment. Any other integer falls through without checking any button. I want the view model's status to emit the `SyncMode` type from the reminder package. The fragment can then match `SyncMode.ALWAYS`, `BY_SIZE` and `NEVER` directly, and the compiler catches a misspelled or missing case. This means the view model, and probably whatever stores or reads the preference, has to change so that `status` is a LiveData of `SyncMode` and no longer a wrapper with `effectiveValue`. Those places still need a look, and so do other callers of `status`. Converting from the stored integer should happen once, in one place. The fragment should not know about the numbers at all. How that conversion treats an unknown stored value is a choice the view model has to make explicitly.

In the spinner observer, the lambda parameter is called `position`, but it is really a size that is matched as a string against `sizeList` through `indexOf`. I'm renaming it to `megabytes`, and the behaviour stays the same. A size that is not in the list still yields -1, and that is left alone here. A test should check that each `SyncMode` value checks the matching radio button, and that the stored integer maps to the right mode.